When the custom TLS socket factory for the https scheme cannot be built, the HTTP helper quietly switches to the library's default socket factory and carries on. Requests then go out with a different connection setup than intended and nobody notices. The client should use only the custom factory, and a failure to build it should be reported instead of hidden.

Right now createClient tries to build a TlsSocketFactory against the system trust store (a null KeyStore). If that throws anything, it catches the exception and falls back to SSLSocketFactory.getSocketFactory(). The registry then registers plain http on 80 and https on 443 with whichever factory it ended up with. That catch-all swallows the reason the factory failed. It also means https traffic can run through a factory with different behaviour while the caller believes the helper's own settings are in force. createClient is already declared to throw Exception, so the simplest fix is to drop the fallback and the try/catch, construct TlsSocketFactory inline in the https Scheme registration, and let any error propagate. With that, the SSLSocketFactory import is no longer needed.

I still need to check every caller of createClient, or of whatever caches its result, to confirm it handles a thrown exception sensibly rather than assuming a client always comes back. A test should pin down that the https scheme on 443 is backed by TlsSocketFactory. If construction of that factory fails, createClient should throw, not return a client built on the default factory.